Two problems in the list tables. When a table with rows but no selection gets keyboard focus, row 0 gets selected, but the Delete/Up/Down buttons stay disabled as if nothing were selected, unlike after a click on that row. Also, when a table shows Up/Down together with Import/Share, the Import button is placed over the Up/Down group instead of after it. Both should behave like a normal click and layout.

Right now the focusGained handler calls tabList.select(0) when the table has items and no selection. Calling select programmatically fires no SWT.Selection event. Whatever listens for selection to enable Delete, Up and Down therefore never runs, and the buttons keep their "no selection" state. The fix is to fire a Selection event myself right after select(0), so the same listeners that handle a mouse click handle focus too. I would rather do that than duplicate the button-enabling logic in the focus handler, because the logic then lives in one place.

For the layout, dataBtnImport.left is attached to ctrlTempDelete when that exists, or else falls through to the other branch. It never considers the Up/Down buttons. So when HIDE_UP_DOWN is not set, I attach Import to btnDown with the same 7-pixel gap used between groups, and keep the old branches for the hidden case. A test should focus a table and check that row 0 is selected and that Delete and Down are enabled. It should also check that no two buttons overlap, that Import sits to the right of Down, and that real clicks on Import and Share reach their handlers. The shell needs to be wide enough to fit six buttons.